In the flow delegate list, if loading the next page fails or the server returns a code other than "1", the page counter stays advanced. The next pull-up then asks for the page after the one that never arrived, so records are silently skipped. On a refresh, the list can also show stale rows until the response comes back. Failed load-mores should be retryable without skipping pages.

Right now the request reads `curPage` into the params and fires `HttpClient.obtain`. Only a response with code "1" touches the data. The callback that calls `bgaRefreshLayout.endRefreshing()` and `endLoadingMore()` just stops the spinners. The load-more handler probably bumps `curPage` before calling in. So any non-"1" response or transport failure leaves the counter one page ahead. I'll mark success in a one-element `loaded` array, since the anonymous callback can only capture a final local. I'll also capture `requestPage` as final. In the completion callback, I roll back to `requestPage - 1` only if nothing loaded, the request was for a page above 1, and `curPage` still equals `requestPage`. That last check stops a stale failure from clobbering a newer refresh that reset the counter. Page 1 is never decremented, so it can't go to 0. I'm assuming that callback runs on both success and failure, and that needs a check.

On a page-1 request I call `notifyDataSetChanged()` up front. The refresh path probably clears the backing list, so the adapter should be told before the network round trip. A test should fail a page-2 load, then retry and assert that page 2 is what gets requested.